On first launch the scanner app should briefly walk a new user through its three main buttons: connect, scan and help. Today the tutorial method exists and is called with a start delay, but it does nothing, so newcomers get no guidance about scanning the connect code first. The walkthrough should appear once, after a short delay, and never again on later launches.

Right now showTutorSequence(int startDelay) has an empty body, so whatever calls it gets no effect. I need two things: a way to remember that the tutorial has already run, and the tutorial itself. For memory I'll use SharedPreferences keyed by SHOWCASE_ID, reading a boolean and setting it to true before scheduling, so a crash mid-tour or the user leaving early still won't trigger it again. I set the flag up front rather than when the last dialog is dismissed because "show once" matters more than "finish once". The delay is honoured with btnConnect.postDelayed, so the dialogs appear only after the view is attached.

For the steps I'm chaining plain AlertDialogs rather than pulling in a showcase library. Each step marks its button pressed via setPressed, shows a non-cancelable dialog with a title of CONNECT, SCAN or HELP, and on the positive button clears the pressed state and opens the next step. The last step says "OK" instead of "Next". Making them non-cancelable means a back press can't leave a button stuck pressed. A test should launch, confirm nothing shows before the delay, then after idling check the three titles in order and that the final dialog is closed. A second launch should add no dialogs.